Opening the content detail screen for a travel entry that has no content list crashes it. The detail screen should open for every entry, content or not. It should show the title and other fields as usual, with an empty list where the content items would be. The collect button should also keep working. Entries without content can come from the database, so users should not lose the whole screen because one field is missing.

Right now initView in ContentShowActivity creates the list only when entity is non-null, and the MessageAdapter, the LinearLayoutManager and the RecyclerView wiring only inside the branch where entity.getContent() is non-null. bindEvent then calls adapter.setOnItemClickLitener without a check. So when the entry's content is null, adapter is still null at that point and the screen throws a NullPointerException as it starts. The same thing happens when the intent extra is missing entirely and entity itself is null.

I could guard bindEvent with a null check. That would leave the RecyclerView without a layout manager or adapter, and any later code that touches adapter would need the same guard. A cleaner fix is to always have an adapter. I'll create list before the entity check, so it exists even when entity is null. Inside the checks I only add content when it is present. After the entity block I build the adapter, the vertical layout manager, and attach both to binding.ry every time. An entry without content then shows an empty list and the click listener registers normally. I'll also update the comments that claim the adapter needs non-null content.

A test should open the activity with an entry whose content is set to null. It should assert that the title is still shown and that the RecyclerView's adapter reports zero items. The normal path with content should keep working as before.